The post-creation screen's view model is still called LiveFeedCreateViewModel. It now backs general post creation, not only the live feed, so the name misleads readers. Give it a name that fits its role everywhere it is used, with behavior unchanged.

TemplateViewHolder holds a public final field typed as LiveFeedCreateViewModel and takes one in its constructor. It only stores the reference after the base constructor runs with the binding. The same type appears across the creation flow: TemplateAdapter, PostAdapter, AttachmentCollector, PendingPostSubmitter, PendingPostUploader, ErrorStateCollector and the EmitResetCoroutine helper. The need is purely about naming. The class serves post creation as a whole, so I am renaming the type to CreatePostViewModel and updating every field, parameter and local that refers to it.

I am leaving parameter and local names such as liveFeedCreateViewModel as they are. That keeps the edit small, and those names are only local. The null check still names "viewModel", so error text does not change. Other references, such as LiveFeedCreateInitialState, probably need a separate look. No logic changes, so the real test is that the project compiles and the existing creation and attachment tests still pass.